The helpers behind the photo and video buttons in BotChatActivity's live chat are named TempImageUriCoroutine and TempVideoUriCoroutine. The names suggest coroutines and temporary URIs, but what the classes actually do is start a camera capture. Give them names that say what they do, so readers of the chat screen are not misled.

Today observeLiveChat wires photoButton and videoButton to TempImageUriCoroutine(this).start() and TempVideoUriCoroutine(this).start(). Each class takes the BotChatActivity, creates a temp file with File.createTempFile ("tmp_image_file" or "tmp_video_file") and goes through FileProvider. The names describe a detail of how they work, and the "Coroutine" part is probably just wrong, since start() looks like an ordinary function. It is confusing next to the real coroutine code that uses kotlinx.coroutines.launch in this activity. I'm renaming them to ImageCaptureLauncher and VideoCaptureLauncher. That fits the existing SpeechRecognitionLauncher in the same ui package, which seems the clearest convention to follow.

This is a rename only. The constructor signature and start() stay the same, so the call sites just swap names. The class files move to match, and the imports here change with them. I still need to search for other references, such as other activities, tests, or ProGuard rules, that use the old names. No behaviour changes. A check that tapping each button still launches the capture flow is enough, and the build compiling confirms nothing still points at the old classes.